In the banner worker's setup, the local list of render views taken from the buyer bean has a cryptic, misspelled-looking name ("rendList"). It should carry a clear, descriptive name so the render-view and click-URL initialisation reads plainly, with behaviour left exactly as it is.

Today the code fetches the render views with buyerBean.getRenderView() into a local called rendList. If that list is non-null and has more than zero entries, it takes the first element as renderView and parses its dp link URL list into clickUrls via UrlUtils.parseUrls. The comment above already explains that only the first render view is used and that a null or empty list leaves renderView and clickUrls null. The only problem is the abbreviated name, which reads like a typo and does not match the getter it comes from.

I am renaming the local to renderViews, a plural that mirrors getRenderView and sits naturally beside the field renderView. Because the variable is local to this block, nothing outside it has to change. The null and empty checks, the use of index 0, and the comment all stay as they are. No new test is needed. Existing coverage of the null, empty and non-empty cases should still pass unchanged.